The text input screen builds its OK and Cancel commands and its text box from bare numbers (4, 3 and 0), so a reader cannot tell which command type or input constraint is meant. Express them with their named MIDP meanings, with no change in behaviour.

TextInputScreen creates its OK and Cancel Command objects with type arguments 4 and 3. It also passes 0 as the constraints argument to InputTextBox, which presumably forwards it to TextBox. In MIDP, Command.OK is 4, Command.CANCEL is 3 and TextField.ANY is 0. The values are already correct, but they read like magic numbers. Someone maintaining this could easily "fix" one to the wrong type or misread the text box as restricted input. Replacing them with the named constants keeps the behaviour byte-for-byte identical and documents intent.

I use a fully qualified TextField.ANY so I don't have to add an import just for one constant. The maximum size of 11 stays as it is. This is part of a broader readability pass, alongside renaming drawNumber's parameters and dropping the TextUtil.fillRect wrapper. It needs no behavioural test. A quick check that the OK and Cancel soft keys and free-text entry still work is enough.